Our test helpers can read the visible text on screen, including Compose content, but they have no way to interact with it. Tests that need to press a Compose button or clickable row therefore cannot drive the UI the way a user would. We want a test helper on an Activity that clicks the Compose element showing a given text, the same as tapping it.

The file already collects on-screen text. For plain views, `collect` walks the hierarchy, pulling non-blank text from each `TextView` and recursing into each `ViewGroup`. The existing imports of `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull` suggest it also reads Compose text through the semantics tree. Nothing does the reverse and acts on a node. I want `Activity.clickText(text)`. It finds the Compose root by walking down from `window.decorView` until it reaches a `ViewRootForTest`, then searches the merged semantics nodes for one whose `SemanticsProperties.Text` contains an exact match and which also has a `SemanticsActions.OnClick`, and invokes that action.

I use merged nodes because a button's label usually merges into the clickable parent, so the label node and the click handler end up on the same node. Requiring `OnClick` stops the search from settling on a plain label. If there is no Compose root, `clickText` fails with "no Compose content". If no node matches, `first` throws. Both outcomes are fine for a test. Only the first match is clicked, and a null action would fail on `!!`. Tests should check that clicking a labelled button fires its handler and that an unknown label fails loudly.